ActivityHost only treats a host as "support" when it is a SupportActivity. AndroidX FragmentActivity hosts are therefore not recognised as support hosts and cannot be returned through getSupport(). Hosts based on AndroidX FragmentActivity should count as support hosts and be returned as FragmentActivity.

ActivityHost wraps an arbitrary Object host. Right now isSupport() checks the host against SupportActivity, and getSupport() casts to that same type. Its doc comment says getSupport() throws ClassCastException unless isSupport() is true. What the code needs to pick out is a host that can provide fragment support. For AndroidX that host is FragmentActivity, so a FragmentActivity that isn't a SupportActivity gets rejected. I'll make both the instanceof check and the cast use androidx.fragment.app.FragmentActivity, and import it. Changing them together keeps isSupport() and getSupport() consistent, so that contract still holds.

Because getSupport() now returns a different type, callers that expect SupportActivity or call its members need to be updated. I'll search for every usage. Whether a SupportActivity-only host should still count as support is worth a look too. A test should check that a FragmentActivity host returns isSupport() true and that getSupport() returns the same instance. It should also check that a plain Activity host returns false and that getSupport() throws ClassCastException for it.